The vehicle category database helper opens cursors and never closes them. One is in the method that counts categories, the other in the method that builds the full category list. Over repeated calls this leaks cursor resources and can trigger leak warnings or failures. Both cursors should be released once their data has been read.

The count method queries VEHICLE_TABLE for KEY_ID and returns cursor.count directly, so the cursor is never closed. The list method walks its cursor with moveToNext inside a do/while, adds a VehicleCategoryModel to vehicleList for each row, and returns without closing it. Each call leaves an open cursor behind. That is the leak.

For the count I'm wrapping the cursor in Kotlin's use, which closes it even if reading the count throws, and still returns the same Int. For the list I'll call cursor.close() after the loop and before returning vehicleList. A try/finally or use around the loop would be tighter, but an explicit close keeps the change small. The close has to come after the if/do-while so it also runs when the cursor is empty. A test should check that both methods return the same results as before, including for an empty table, and that repeated calls don't pile up open cursors. Other methods that query this table probably deserve the same look.